Many comments in the chats-header class, the one that mounts filter chips above the chat list and filters what the chats widget renders, begin with a "[HER fork mode]" tag. The tag says nothing about what the code does. It clutters every explanation and makes the comments harder to scan next to the others in the file, which have no prefix. Please remove the tag so each comment reads as a plain description of its code, with the wording otherwise kept as it is. No behaviour should change.

The class HerChatsHeader mixes two comment styles. Some comments, such as the one about the strip radius being far larger than the 30 dp strip height, are plain descriptions. Others start with "[HER fork mode]": the class-level comment, the one on ID_FILTER_BAR_HOST, the ones on attachToChatsWidget and mountFilterStrip, the note about delaying the mount one frame, the segmented control comment, the long-press-on-"all"-opens-the-vault note, and the comment about pushing the header and recycler below the filter strip. The prefix adds no information that the class name and context don't already give. It is just noise in front of the real explanation.

My approach is to strip the prefix and leave the rest of each sentence exactly as it reads now, including the continuation lines that follow some of these comments. I considered rewording or expanding the comments while I'm here, but the request is only about the tag. Keeping the wording avoids slipping in claims about behaviour, for example about the 48 dp fallback height or the Activity lookup for the vault, that I'd then have to verify. I also won't touch the Javadoc blocks or the unprefixed comments, since they already match the target style.

Nothing executable changes. The comment on ID_FILTER_BAR_HOST still sits above the constant 2137063576. The comment inside mountFilterStrip still sits above the line that creates the outer LinearLayout. The long-press note still precedes the FILTER_ALL check. I need to be careful that each edit only touches the text after "//" and doesn't shift or merge lines, so that no comment gets detached from the code it explains. I'll also search the rest of this file for any leftover occurrence of the tag so the cleanup is complete. Other files in the project might use the same marker. That's worth a look later, but it's outside this request.

Since only comments change, no test needs to pin down new behaviour. A compile and the existing tests should pass unchanged. The useful check is a text search confirming that "[HER fork mode]" no longer appears in this class.